The command handler's subcommand branches (reload, mob, crop, list) each cast their result to Boolean, though the expressions already have that type. The casts add noise, draw redundant-cast warnings from the IDE and compiler, and make readers wonder whether they matter. I want them gone with command behaviour exactly the same: same permission and player checks, same actions, same return values. Similar small tidy-ups elsewhere in the project, such as redundant casts and needless local copies, belong in the same pass.

Each of these branches follows one pattern. It wraps a boolean check (permission, and for mob and crop also that the type was registered and that the sender is a player) in Optional.of, filters for true, and does the real work in flatMap. It then falls back with orElseGet(()->true). For mob, crop and list, the flatMap lambda returns Optional.of(b). For reload, it returns Optional.of(Language.sendMessage(cs, "reload")). So the chain is an Optional<Boolean>, orElseGet yields a Boolean, and it unboxes into the boolean return of onCommand. The leading (Boolean) cast adds nothing. The one thing I need to confirm is that sendMessage returns boolean, so that inference still gives Optional<Boolean> in the reload case and the cast was not hiding a mismatch. sendParsedMessage returns boolean, and sendMessage probably does too, but I'll check before dropping the cast there.

I'm deliberately not rewriting these branches as plain if statements, even though that would read more simply. The goal is a no-op cleanup, and restructuring control flow would widen the review surface for no functional gain. Dropping only the cast leaves every branch's outcome exactly as it is today.

The same pass covers the other tidy-ups. In addDrops, the (Object[]) cast on an argument that is already Object... goes. In isInventoryFull, the tAmount copy of amount goes and amount is used directly. The sendParsedMessage doc now says placeholders are replaced by the replacement, not by the value. A test should confirm that each of reload, mob, crop and list still returns true with and without the needed permission. It should also confirm that the inventory is opened only when all conditions hold, and that isInventoryFull gives the same results as before near the 64-per-slot boundary.